The save-return and factory-list callbacks for the salary back-wash return input page no longer line up with the page. They call page members by names the page probably does not have, or cannot reach because they are private. The build should succeed, and both callbacks should keep their current behaviour: populate the items, and refresh after a save.

In SalaryBackWashReturnInputPage, fillItems(danModel, isFromInvalid, factoryList) and reloadDetail() are both private. reloadDetail simply calls loadDetail(false). The callbacks now live in their own classes and reach the page through parent.page. They call populateItems, loadOrderInfo and needRefresh, which look like older or guessed names. I will point them at the real members instead of adding alias methods, because aliases would leave two names for one behaviour. For the callbacks to reach fillItems and reloadDetail, the two methods need package-private access. That is the smallest widening that works, assuming the callbacks sit in the same package. I have to check that before relying on it.

SaveReturnCallback also sets resultChanged. That field needs a look too: it must exist under that name and not be private. FactoryListCallback passes parent.refresh into the isFromInvalid slot. That is probably intended, but it should be confirmed. Tests should pin down three things. A failed factory lookup still fills the items with an empty list. A successful save with statusDone finishes the page. Any other successful save reloads the detail through loadDetail(false).